The address screens still call the student API over plain http for fetching, adding, updating and deleting addresses. The rest of the app is moving its endpoints to https, and these four calls should follow so address management talks to the server over the same scheme as the other screens. Nothing else about the requests should change.

AddressPresenter builds four requests inline, in getAddress, addAddress, updateAddress and deleteAddress. Each passes a hard-coded "http://" URL to rxJavaDataImp.getDatas or getData. getAddress sends only params. The other three send a head map and params. The other presenters being updated in the same pass, InformationPresenter, NewAuditionPresenter and BankQuestionPresenter, also hard-code their URLs. So the simplest consistent fix is to change the scheme to "https://" in each literal and leave the host, path, arguments and Observer handling as they are.

A shared base-URL constant would avoid repeating this per file. Even so, none of the other presenters in this pass use one, so introducing one here would be a broader refactor than the task asks for. I'm keeping the change to the scheme only.

One thing still needs a look: whether the server actually answers https on these paths. If not, the existing onError paths will surface the failure instead of the old behaviour. I should also grep the rest of the project for remaining "http://" literals so no screen is left mixed.

A test, or a manual check with a mocked rxJavaDataImp, should confirm that each of the four methods requests the https URL. It should also confirm the path and argument order are unchanged.